In the gift list adapter, the field that holds the list of tea products is named `bean`, and so is the parameter of `setData`. The name reads as if it were one bean, not a list of them. That makes `getView`, `getCount` and `getItem` harder to read, since every `bean.get(position)` looks like a call on one object. The field and the `setData` parameter should be named so it is plain they hold the whole list. The adapter's behaviour, its public method names and its documented contract must stay exactly as they are.

Right now the adapter keeps a `List<TeaProductListQueryDeatailBean>` in a private field called `bean`. `setData` takes a parameter of the same name, assigns it with `this.bean = bean`, and calls `notifyDataSetChanged`. `getCount` returns `bean.size()`, `getItem` returns `bean.get(position)`, and `getView` calls `bean.get(position)` again and again to fill the package, name, spec, category, order id and image views. The code works. The problem is only the name: a singular noun for a collection makes every use read like a call on one object.

I'll rename the field and the `setData` parameter to `data`. That is a generic name for what backs an adapter, and it is clearly the whole list. I'm not renaming `setData` itself, because callers use it. The field is private, so the rename stays inside this class. Since the parameter and the field keep sharing a name, `this.data = data` still needs the `this.` qualifier. Leaving it out would quietly assign the parameter to itself, so I'll keep an eye on that line.

Behaviour has to stay the same. The doc comment on `setData` says the caller's list is kept by reference, not copied, and that passing null makes `getCount` throw. Both stay true, because I'm not adding a copy or a null guard; that would be a separate change. The spec text "规格 : " + weight + "g x " + count keeps its format. The rule that an order id of 0 hides `tv_present_id` with `View.GONE`, and anything else shows "订制号: " plus the id, also stays as it is. The image still loads through `CmApplication.afinal.display`.

A test should check that after `setData` with a list, `getCount` and `getItem` reflect that exact list instance. Adding to the list afterwards should change `getCount` without calling `setData` again. `getView` should still hide the order-id line for id 0 and show it for any other id.